In the pending-task database helper, the loops that build task objects from cursor rows name the local variable `Nlist`. The name is misleading, because each one holds a single `TaskModel` and not a list. It also starts with a capital letter, which breaks the usual Java convention for locals. The name is repeated in the pending, completed and not-completed readers, and in the same kind of code in the new-task helper. I want these variables renamed to something that says what they hold, so the reading code is easier to follow. Behaviour must not change.

Each reader in this helper moves the cursor to the first row and then runs a do/while loop. On every pass it makes a new `TaskModel`, fills it from cursor columns by index, and appends it to a result collection. That collection is `Pendingtask`, `completedtask` or `notcompletedtask`. The object made on each pass is called `Nlist`. That name suggests a list, or perhaps "new list", but the variable holds one task. With the capital N it also reads like a type name next to `TaskModel`. The code works. It is just harder to read than it needs to be, and the same confusing name shows up in every reader.

The fix is a plain local rename to `task`. That names the thing directly, and it does not clash with the collections, whose names already describe sets of tasks. I also thought about renaming the collections (`Pendingtask` has the same capitalisation problem) and about tidying the column-index reads into named constants. I'm leaving both alone. Those collections may be fields or locals I haven't traced. Renaming them touches more of the file, and the scope should stay narrow so this is easy to review as a no-op. Named column constants would be a bigger change to how rows are read, so they belong in a separate piece of work.

Because the variable is local to each loop body, the rename can't leak out of the method. Nothing in the rename touches cursor handling. The loops still call `set_id(Integer.parseInt(cursor.getString(0)))`. The pending reader still maps columns 1 through 14 to the same setters. The completed and not-completed readers still read columns 1, 11, 13, 14 and 15, with no setter for the columns in between. `database.close()` stays inside the `if (cursor.moveToFirst())` block, as it is now. That placement looks questionable, because the database is not closed when the cursor is empty. I'm not changing it here, since it is a behaviour change and belongs in its own work.

The same pattern is in the new-task helper. There, the new, accepted and rejected readers and at least one more loop further down also use `Nlist`. I'll rename those in the same pass so both helpers read consistently. In the accepted-task reader there is a comment saying only id, task id, accept time, status and type are filled. That comment stays as it is, because it describes fields and not the variable name.

I need to check every use of `Nlist` inside each loop body, down to the final `add` call. A leftover reference would fail to compile and would not silently misbehave, so the compiler is a good safety net. I'll still search both files for any remaining `Nlist` afterwards.

No new test is strictly needed, because the behaviour is identical. If there are tests for these helpers, they should still pass unchanged. If I add one, it should insert a few rows and read them back through each reader. It should then assert that the returned `TaskModel` objects carry the same id, status, task type and other mapped fields, in the same order as before.